In chat, the first tap on "送礼物" (and likewise the gift bag) shows no panel. The user has to tap again before the gift panel appears. One tap should open the panel the first time, just as it does on later taps, so sending a gift works at once.

The gift view and the gift bag view are created lazily on first use. Each is added to mPanelContainer and then passed to togglePanel. A view added that way is visible by default. togglePanel probably decides whether to show or hide from the panel's current visibility, so on that first call it sees an already visible panel and hides it. Nothing appears until the second tap. Later taps work because the view already exists and its visibility has been set by earlier toggles.

I could change togglePanel, or skip it and show the panel directly on first creation. Instead I'll set each freshly added view to GONE before the toggle, so a new panel starts in the same hidden state togglePanel expects. Toggling then means the same thing every time, and both gift panels get the same one-line fix. A test should open "+", tap 送礼物 exactly once, and assert that the gift fragment's view isShown. A second tap should still close it.